In DynamoDbUtil, the secondary-index selection code gives its local variables misleading names. The request copy is called mutSQL, even though nothing is being mutated beyond a preparatory pass. The rewriters are called mutation and mutation1, which tells a reader nothing about how the probing pass differs from the final one. This makes a delicate branch (explicit index, auto-detected index, or no index) harder to review and maintain. I want the names to describe what each object is, with behaviour left exactly as it is.

The method reads the autodetectindex setting and makes a copy of the request. It runs a first SecondaryIndexRewriter over that copy with an empty index name, so the original request is not touched while it works out which index applies. If that pass yields an index name, a second rewriter built with that name prepares the real request. Otherwise, when autoSelect is on, it inspects getIndexCounts and getIndexCountValue to choose an index, then prepares the request with a new rewriter created with autoSelect true. In the remaining case, autoSelect is false and it prepares the request with an empty index name. The logic is fine. The problem is only the names: mutSQL, mutation and mutation1 suggest a mutation object and give no hint that one pass probes a copy and the other rewrites the real request.

I am renaming the copy to copy, the probing rewriter to rewriter, and the rewriter that acts on req to indexRewriter in each branch. Each indexRewriter is declared inside its own branch block, so reusing the name does not clash. I am not extracting a helper or merging the three near-identical construct-and-prepare calls. That would change structure and could blur the fact that each branch passes a different autoSelect flag and index name. A pure rename keeps the review trivial.

Nothing outside this method refers to these locals, so no other code needs to change. The arguments, the call order and the exception wrapping through DriverExceptions.wrap all stay the same. Existing tests covering the explicit-index, auto-selected and non-auto paths should pass unchanged. No new test is needed beyond confirming that all three branches still compile and run.